When a music track's player refuses to start, for example because the sound device is busy, the playback loop retries immediately and without pause. It spins, hammering the device many times a second. Worse, if stopAll runs on another thread while such a start is failing, the loop can end up indexing the players array with -1 and break, so later tracks never play. Failed starts should be retried at the normal polling pace, and clearing the pending track mid-attempt should never stop later tracks from playing.

The run loop checks pendingTrack, calls start() on that player, and clears the field only on success. When start() throws, the catch block rebuilds the player if it is null, or if its state is 100 or 0 (UNREALIZED or CLOSED). Then the loop goes round again with no sleep on that path, so a player that keeps failing is hammered. The bigger problem is that every step in the catch reads pendingTrack afresh. stopAll on another thread can set it to -1 in the middle of the pass, and then players[-1] throws inside the catch. That probably escapes the loop and kills the thread, so nothing plays afterwards.

I'll read pendingTrack once into a local at the top of each pass and use that local throughout. The pass then acts on one consistent track even if the field changes under it. I'd rather do this than add synchronization, because the loop already tolerates a stale read for one pass. I'll add a 20 ms sleep at the start of the catch so retries go at the same pace as the polling, and update the comment to say so. When rebuilding an UNREALIZED or CLOSED player, I'll close the old one instead of just nulling the slot, so its resources are released.

The test should put in a proxy Player whose start always throws and whose state stays REALIZED. Within about 500 ms of pending time it should see well under 100 start attempts. A second proxy should set pendingTrack to -1 from inside start() before throwing. A later playTrack(1) must still reach STARTED, which shows the loop survived.